In the radio player screen, tapping the repeat indicator always switches to repeating the current song, whatever the current mode is, so users can never move past it. The shuffle mode is also always treated as sequential, even when the playlist is shuffled. Both controls should follow the playlist's actual state.

In the `indicator_repeat` click handler, the current mode is set to the constant `Playlist.RepeatMode.OFF` before the switch. The OFF case always runs and calls `setRepeatMode(ONE_TRACK, ...)`, so the other cases are never reached. `getPlaylistMode` has the same kind of fault: `shuffleMode` starts as `SEQUENTIAL`, so the `shuffleMode == null` check is never true. The fallback that keeps the old playlist's shuffle mode never runs, and the method always returns SEQUENTIAL.

I'll fix each one where the value starts. For repeat, I'll read `playlist.repeatMode` and fall back to OFF when `playlist` is null. For shuffle, I'll start `shuffleMode` at null so the existing branch runs. I'd rather keep the `playlist != null` guards than drop them. What the method returns when `playlist` is null depends on the rest of that branch, which still needs a look. The sibling activities have the same pattern and need the same fix. Tests should check that repeated taps cycle through every repeat mode starting from the playlist's current mode. They should also check that a shuffled playlist's mode is kept, and that a null playlist doesn't crash.